The trip, driver, vehicle and maintenance detail screens each build their own "are you sure you want to delete" confirmation by hand. The copies are nearly identical: a title, a message, a Delete button that removes the Realm record and closes the screen, and a Cancel button. Each screen carries about thirty lines of the same boilerplate, so any fix or wording change has to be made several times and the copies can drift apart. The confirmation should behave exactly as it does now, with the same titles and messages, but be defined once and shared by every detail screen.

In TripDetailsActivity, deletePressed builds an androidx AlertDialog with the title "Delete Trip" and a confirmation message. The positive "Delete" listener queries the Trip by uniqueIdentifier equal to tripUID. It deletes that trip inside realm.executeTransaction, dismisses the dialog and calls finish(). The negative "Cancel" button only dismisses. The Driver, Vehicle and Maintenance detail activities repeat this shape word for word. Only the model class, UID field, title and message change. That duplication is the whole problem.

I'll add a helper, DeleteDialog, next to DateTimePicker and TLBluetoothManager. It will have a static show method that takes the activity, the realm, a title, a message and the object to delete. Each deletePressed then becomes one call. That means the record lookup moves from the click handler to the moment the dialog opens. It's safe because the activity and realm stay the same while the dialog is showing, but it is a real change in timing. The helper takes the Activity rather than a plain Context, because it must call finish() after deleting. That lets it go back to the previous screen just as the old code did. I could have added a base-class method to PhotoDetailsActivity instead. But TripDetailsActivity extends AppCompatActivity directly, so a standalone helper covers all four screens. Once the code is moved, the DialogInterface and AlertDialog imports are no longer used in each activity and can go.

One edge case is that findFirst can return null if the record is gone or the UID is unset. The old code would have failed on deleteFromRealm in that case too. The helper should probably guard against null, or at least not do worse. A test should check three things. Cancel leaves the record in place and the activity open. Delete removes exactly that record and finishes the activity. Each screen keeps its existing title and message text.